The event marker layer no longer builds against the rest of the map layer code. It still imports a fragment manager type under an unclear name, takes event caching and mapping helpers from an old package, and overrides the layer name in a form the base holder no longer offers. It also uses an older destination id accessor, an older icon URL parameter name, and an older way of reading every event from the store. Bring it in line with the current APIs, as the other map layers are being brought in line, with no change to what users see on the map.

Today EventMarkerLayer takes a fragment manager typed as `k_2`, a name whose meaning is unclear, and passes it to MapFragmentHolder. It pulls EventCache and EventMapper from the `events` package and overrides `layerName` as a property getter that returns "EVENTS_MAP_LAYER_ID". In buildLayers it maps each feature's wrapped Event to a MapSymbol keyed by `dest.getDestinationId()`, and builds category icons with an `imageUrl` argument. loadEvents reads `EventStore.getInstance().all` and drops events with no location. The holder and the model types have moved on, so these call sites no longer line up with them.

The cause is an API move across the map layers. The sibling layers, EventLayer, ParkingLayer and CymeMexMapLayer, get the same treatment: the standard androidx `FragmentManager` and a `getLayerName()` function override instead of the property, and EventLayer and CymeMexMapLayer also take the `app.data` package for the cache and mapper helpers. I follow that same pattern here instead of adding an adapter or a compatibility property in the base class. A shim would keep two ways to name a layer alive, and the other layers already rely on the function form. The layerId passed to MapSymbolLayer becomes `getLayerName()`. The destination id moves to the Kotlin property `destinationId`, the MapIcon argument becomes `imageURL`, and the store read becomes `values()`.

Behaviour has to stay the same. The layer id string, the 6.0f minimum zoom, click listening, and the located-event filter all stay unchanged. An empty features list still yields an empty layer, not the store fallback. A feature whose payload is not an Event still fails the cast, and a category without a map image still fails on `mapImage!!`. I am only renaming the accessors, not touching that handling. I should confirm that `values()` on EventStore returns an iterable of Event, so that `filterNot` and `toCollection` still type-check. The remaining callers that construct this layer need to pass a `FragmentManager`, and that still needs a look.

A test should pin down that `getLayerName()` returns "EVENTS_MAP_LAYER_ID" and that buildLayers uses it as the layer id. It should check that loadEvents excludes events for which `NavigationUtils.hasNoLocation` is true. It should confirm that an empty features list produces one layer with no symbols, and that symbol ids match each destination's id.